The base activity's image-permission helper is named `selectImagePermissions2`. The trailing "2" means nothing, and every caller, such as the invitation screen's save button, has to use that odd name. Rename it to a clean name and update the callers. While in the same code, tidy the leftover redundant view casts. Behaviour must stay exactly the same.

In BaseBindingActivity, `selectImagePermissions2` requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It shows a rationale dialog for denied permissions and calls the listener only when all of them are granted. The "2" suffix says nothing. Before taking the plain name `selectImagePermissions`, I need to check that no other method in the class or its subclasses already uses it, so the rename causes no clash or accidental overload. Every caller has to follow the rename, and InvitationActivity's save handler is one of them; I'll search the project for any others. This is a straight rename. I'm not adding a forwarding alias, because keeping the old name around would keep the confusion.

In the same class, `showBarView` and `initRight` still cast `findViewById` results to RelativeLayout and ImageView. The generic `findViewById` makes those casts redundant, and the neighbouring lines already go without them, so I'll drop them. Nothing at runtime changes. Beyond compiling, a useful check is that the invitation save still asks for permissions and only saves `clCode` after they are granted.